When two merges of goods overlap, for example a second `mergeGoods` call starting before the first call's product and subscription queries have answered, the callbacks misbehave. A callback can fire before its own goods carry store prices, or it can fire at the wrong time. Each call's callback should run exactly once, and only after that call's own queries have merged into its own goods. Callers show these prices.

Right now `mergeGoods` keeps `merged1` and `merged2` as file-level flags and clears both at the start of every call. The two query branches set them and call `notifyResult`, which fires the callback once both are true. Overlapping calls share that state. The second call clears flags the first call is still waiting on. After one call's branches finish, the flags stay true, so the other call's first answer satisfies the check while its subscription branch may not have merged yet. That callback then runs on goods without the subscription's store data. Resetting more carefully can't fix shared state, so I'll make the flags local to each call and pass them to `notifyResult`. The branches may answer on different threads, so setting a flag and checking both happens under a per-call lock. The synchronous no-goods path keeps its behaviour.

The test should register a `PayService` and build two fresh `RocketGoods` from the same JSON, with one in-app item and one subscription. It then starts both merges back to back and idles the main looper. It asserts the recorded calls are exactly "first €5.49" then "second €5.49". That pins down one callback per call, the ordering, and that the subscription's `priceDesc` is merged before each callback.